When a location refresh on the check-in (daka) screen ends in a failed fix, the result has no city or address, and the refresh callback crashes partway through. By then the finished flag is already set, but the views never update: the address is not shown and the spinner is never swapped back for the refresh text. A failed fix should be handled gracefully. The app's current city should stay as it is, the address should show as empty, and the rest of the refresh should finish normally. The callback also has to match the renamed location-finished listener it now implements.

Right now `LocationRefreshCallback` sets the finished flag first, so the timer task can stop polling. It then passes `locationInfo.getCity()` and `getAddress()` through `Intrinsics.checkExpressionValueIsNotNull`. A failed fix carries neither value, so the first check throws. The flag ends up set, but the address, the refresh text and everything after that in the method never run. The existing comment already describes this half-finished state.

I'll treat null as a normal outcome instead of an error. If the city is null, I skip `app.setLocCityInfo` so the previous city stays. If the address is null, I pass an empty string to `setAddress`. I prefer this to returning early. An early return would leave the same broken UI, with the spinner still showing and no refresh text. Handling each value on its own lets the rest of the method run as it does today. `DakaLocationCallback` gets the same null-city guard. `LocationServiceCallback` now skips saving when the address is null, so it doesn't persist an empty fix.

The listener in `LocationUtil` is now `OnLocationFinishedListener`, with the method `onLocationFinished`, so I rename the implementation here to match. The other listeners move to `onLocationReceived`. Wherever these callbacks are registered probably still needs a look. A test should pin down three things. First, a result with a null city and null address leaves the app's city info untouched, sets the address to an empty string and makes `activity_daka_loc_refresh_tv` visible. Second, a result with only one of the two missing behaves correctly. Third, a full result still resolves the city through `getCityByName` and shows the real address.